The opponent test's child JVM samples the computer's action types and positions for a fixed five seconds. On a slow or busy machine the computer may not walk, step or guard often enough in that window, so the test reports a false failure. I want it to keep watching until the tree steps, movement and damage have all been seen, with an upper time limit.

Right now main waits for the options-detail state. It then runs two loops one after the other. The first samples actionType[0] and posX[0] fifty times at 100 ms, so five seconds, and only afterwards filters the types down to 1 to 4 with retainAll. The second loop waits up to 400 ticks for scores[1] to drop below 100. The first window is fixed, so a slow start leaves types with fewer than two entries, or places with one, even though the computer would behave correctly a moment later. The damage wait can't help, because by then sampling has stopped.

I'll merge the two into one loop capped at 400 ticks, about 40 seconds. It continues while types.size() < 2, places.size() < 2, or scores[1] still equals 100, and stops early once all three are met. The filtering for types 1 to 4 has to move inside the loop at insertion time. Otherwise stray types would count toward the exit condition while the later checks look at only the real ones. The printed checks stay the same (types.size() >= 2 and places.size() > 1), so they match the exit condition exactly. The test should still fail after the 40 s cap if the computer never steps, moves or hits, and it should pass quickly when the behaviour shows up early. I'll also drop "for five seconds" from the doc comment.